On the "mine" screen, switching between the marketing and purchase tabs, or reloading sections after a login, clears the adapter's backing list without telling the RecyclerView. The list can then show stale items, glitch, or crash with an inconsistency error. The clear needs to reach the UI correctly.

Right now, in the section-loading path and in the radio-group listener for rb_mine_marketing and rb_mine_purchase, the code calls mAdapter.data.clear() straight on the backing list and then calls addData with the entry from mineMarketingMap or minePurchaseMap. The adapter is never notified about the clear. addData probably sends only a range-inserted notification, so the RecyclerView still thinks the old items are there. That leaves positions out of step and can trigger "Inconsistency detected" crashes. When the map has no entry for the identity, nothing is added, and the view keeps drawing sections that were already removed.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after each clear. Other options are setNewData/setList, or notifying the removed range. Those would mean checking how this adapter version behaves, whereas notifying after the clear keeps the existing addData flow as it is. A test should switch tabs back and forth, including an identity with no map entry, and check that the item count matches the data and that nothing crashes.